Posting to Facebook misreports two outcomes to the native side. A share the user cancels is reported as a success, and posting a photo file that cannot be decoded as an image ends with no callback at all. The caller is left waiting or is misled. Cancellation should be reported as canceled, and an undecodable photo as an error.

The share callback's onCancel currently calls nativePostResult(RESULT_SUCCESS), so the game cannot tell a post that was made from one the user dismissed. In the photo path, BitmapFactory.decodeFile returning null makes the method return early, and the comment there says no native callback follows. Anything waiting on a post result then never hears back. The fix is to pass RESULT_CANCELED from onCancel and to call nativePostResult(RESULT_ERROR) just before the early return. I am keeping the early return rather than trying to share a null bitmap. The comment needs updating to match. The other SignInFacebook implementation has the same two gaps in its reportPostResult calls and should change the same way, so both platforms agree.

Tests have to follow. The test that expected the undecodable file to end silently should now expect one nativePostResult(-1), and no activity should be started. The cancel case should expect nativePostResult(0) instead of 1. A cancel that arrives with an error extra should still be reported as canceled, so the expected sequence becomes 0 followed by -1, and getLastError still returns "Post refused".